This activity still calls members of main under names that main no longer exposes: the product list cleared on resume and the string helper used when setting up the sync job name. The activity should compile and behave as before against main's current names.

Today `_activity_resume` clears `mostCurrent._main._v_listproducts`, and the globals setup calls `main._decodexor` to produce `_syncjobname`. Main's shared members probably now go by `_listproductos` and `decryptString`. The other activities are being pointed the same way, for example `main.decryptString` for `_v_diascon` and `_lstdetpedido` for the order items. So these two references are stale and likely break the build. The other resume steps, resetting the group and subgroup fields and `_v_motivodev`, are untouched.

I'm only renaming references, not restoring the old names in main with aliases. Aliases would keep two names alive for the same list and helper. The arguments to the helper, an empty byte array and the integer key, stay exactly as they are. I won't interpret that call beyond keeping it. I should still grep the project for any remaining `_v_listproducts` or `_decodexor` uses. A check should confirm the activity compiles, that resuming empties the product list, and that the sync job name comes out the same as before.